The field-flag calls in WOLinearSearch, and in the other Mbo and field classes, pass the bare number 7L (sometimes 7) to setFieldFlag. Access modifiers on setValue and setValueNull also appear as bare numbers like 2L. A reader can't tell which flag is meant without looking up the numbers, and comments end up saying "flag 7" instead of naming its purpose. These literals should be replaced with the named read-only and no-access-check flag constants. Behavior must not change, so the code says plainly that it locks or unlocks fields.

In WOLinearSearch, the method computes haveAssetAndSite from assetnum and assetlocsiteid. It then calls setFieldFlag with 7L for each linear-reference field: FEATURE, the start and end feature labels, measures, and the Y and Z offsets. STARTOFFSET and ENDOFFSET also stay locked while their feature label is null. The value 7 is the read-only flag, but nothing in the call says so. The same literal is used across Site, MaxTableDomain, the PM field classes and the max attribute/object config classes. Some pass 7 as an int and some as 7L, and comments refer to it as "flag 7".

My fix is to substitute the READONLY constant, which these classes probably already reach through the Mbo and MboValue hierarchy or an interface they implement. I am not adding a local constant per class, because a shared constant keeps every caller on one definition. Where 2L is used as an access modifier for setValue or setValueNull, I switch to NOACCESSCHECK. I leave the 11L modifiers alone for now, because that value looks like a combination of bits and needs its own check before I name it.

Each constant has to equal the literal it replaces, and every call must still resolve to the same setFieldFlag overload. I need to confirm READONLY and NOACCESSCHECK are visible in each class without a new import. A test for WOLinearSearch should check that with assetnum or assetlocsiteid null, all eleven fields are read-only. With both set, they should be editable, except STARTOFFSET and ENDOFFSET while their feature labels are null. Comments mentioning "flag 7" should be reworded to match.